On the listening stats screen, if loading the weekly listening data fails and nothing else has loaded yet, the screen stays stuck on the loading spinner forever. Users should see the error state instead, so they know loading failed rather than waiting indefinitely.

The screen starts with the MultiStateView in LOADING, and two streams can move it to CONTENT on success: the weekly listening data and the listening details. Their error handlers only log through Timber. So when the weekly load fails and the details load also fails or never finishes, nothing ever leaves LOADING. I want the weekly error handler to switch the view to ERROR, but only while the state is still LOADING. If the other stream has already put up CONTENT, overwriting it with ERROR would hide data that did load.

I'm not giving the details stream the same handling here; the weekly load is the one I'm treating as the main signal. One ordering problem stays: if ERROR is shown first and the details stream then succeeds, it probably sets CONTENT, which looks acceptable but should be checked. I'll also update the comment at the top to describe this exception. A test should check that a weekly failure while LOADING ends in ERROR, and that a weekly failure after CONTENT leaves CONTENT alone.